The generated data-binding class for the toggle settings screen does not compile against the real androidx.databinding library. It refers to library types and methods by short names that are unclear and don't exist in the public API, and its overrides don't match the library's method signatures. It also can't be driven generically: setting a variable by id or forcing a full rebind doesn't work the way the framework expects. The class should build and behave like a standard ViewDataBinding subclass, matching the sibling binding classes that are being brought in line at the same time.

ToggleSettingsBinding extends SwitchToolbarBinding and follows the usual binding shape. It maps twelve views through a static viewIdMap and passes slot 1 (the switch) and slot 3 (the toolbar) to the superclass. It tracks work in a dirtyFlags long. In its bind pass it reads switchViewModel's access field and checks the switch only when the value is AccessState.Allowed. Everything it touches in the library uses names I can't tie to anything public: the component type e_2, the observable field type j_2, m for view mapping, r for registering an observable, p for scheduling a rebind, e for notifying a property change, and f, j and n as the overridden hooks. None of these resolve against androidx.databinding, so the class fails to build.

Each of these maps to a known ViewDataBinding or observable member, and the call sites show which one. m(root, 12, viewIdMap) becomes mapBindings(bindingComponent, root, 12, null, viewIdMap). The real method takes the component and an includes argument, and this layout has no includes, so that argument is null. r becomes updateRegistration, p becomes requestRebind, and e becomes notifyPropertyChanged. The overrides f, j and n become executeBindings, hasPendingBindings and onFieldChange. The type e_2 becomes DataBindingComponent, j_2 becomes ObservableField, and the field read .e becomes get(). I'm changing names only, not logic, so the dirty masks of 11, 1, 2, 4 and 8 and the Allowed comparison keep their current meaning.

onFieldChange needs care. The current override takes (localFieldId, fieldId, observable), but the library declares (int localFieldId, Object object, int fieldId). If I only rename it, the override won't match, so I reorder the parameters to the library's order. The body reads them by name, so it keeps working. It still returns false for any localFieldId other than 0 and sets bit 1 when fieldId is 0.

The class also lacks two members the framework relies on. setVariable needs to send variable id 5 to setViewModel with a TapHandler and id 6 to setSwitchViewModel with a DeviceState. This matches the setters, which already call notifyPropertyChanged(5) and (6) respectively, and it returns false for any other id. invalidateAll resets dirtyFlags to 8L, the same full-invalidation mask the class already uses on its initial pass, then calls requestRebind. I could hand-write a shim layer that keeps the short names, but that would leave this class unlike its siblings and outside what the binding runtime expects, so I'm aligning with the real API directly.

Other files have the same problem. EarbudsDoubleTapBinding, TitleToolbarBinding and DataCollectionBinding get the same renames. That includes i_2 becoming ObservableBoolean with its setter becoming set, and the text adapters switching to androidx.databinding.adapters.TextViewBindingAdapter. SwitchToolbarBinding's constructor probably has to accept DataBindingComponent too, and I still need to check that, along with any other generated binding classes in the project that use the old names.

A test should inflate the toggle settings layout and check the following. A fresh binding reports pending bindings. After executePendingBindings the switch is unchecked when the access field is null or holds anything other than Allowed, and checked when it holds Allowed. Changing the ObservableField triggers a rebind through onFieldChange. setVariable returns true for ids 5 and 6, assigns the right variable for each, and returns false for any other id. invalidateAll marks the binding dirty again.